Coroutine bodies such as BadgeNotifyEffect are built on a project-local base class, app.coroutine2.ContinuationLambdaImpl, and a project-local CoroutineSingletons. That duplicates what the Kotlin standard library already provides. These classes should use the standard library's suspend-lambda base and its CoroutineSingletons, so they behave like any other Kotlin coroutine body.

BadgeNotifyEffect extends ContinuationLambdaImpl, implements Function2, and imports CoroutineSingletons from app.task.coroutine. Many sibling coroutine bodies do the same: PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, SyncTodoOrder, the background save and delete coroutines, and others. Keeping a parallel hierarchy means the project types have to stay in step with kotlin.coroutines. Swapping the superclass for kotlin.coroutines.jvm.internal.SuspendLambda and the import for kotlin.coroutines.intrinsics.CoroutineSingletons is the smallest move. I should not wrap or adapt the old class, because that would keep the duplicate alive.

The constructor still calls super with an arity and a continuation, which SuspendLambda accepts. I still need to check that create and invokeSuspend keep the same signatures and return types, and that the COROUTINE_SUSPENDED check matches the library enum. Every class that uses these types has to move together. Once nothing references the app.coroutine2 and app.task.coroutine types, they can probably be deleted. A test should launch BadgeNotifyEffect and confirm it still completes and updates $badgeState.